The refund view model's method that the "request refund" button calls is named `showRequesting`, after the state it sets rather than the user action. The handler should be named for the button tap, so the view model reads as a set of UI events and the screen, view model and tests stay consistent.

In `RefundView`, the request-refund `Button` passes `viewModel::showRequesting` as its onClick. That method only updates `uiStateFlow` to set `isRequesting = true`, and its name describes that effect rather than the tap that triggers it. I am renaming it to `onRefundCTAClicked` in `RefundViewModel`. The body stays the same, so the state change does not move.

Every caller has to follow the rename. `WalletRefundTest` calls it before `onWebMessage("close-button-tapped", null)` and then asserts `isCompleted`, so that test should keep passing with only the name changed. In the view, I wire the click through `RefundCtaFunction(viewModel)` instead of a bound method reference. That helper still needs to exist or be written, and it must return a `() -> Unit` that calls the new method. The `enabled` and `isVisible` guards on the button stay as they are.